The tutorial video catalog picks a language's videos by comparing the requested language against each published entry's video ID, which is the wrong field. As a result, asking for any language other than English can return nothing of that language's own, or the wrong videos, and English fallback doesn't fill the right gaps. Selection by language, fallback per flow and lookup of a single video by flow and language should all go by the video's actual language. The returned list should also carry the playlist's ID rather than its full URL.

Right now `forLanguage` builds `langVideos`, `missingFlows` and `canonicalOrder` by checking `pv.videoId` against the language code or `DEFAULT_LANGUAGE`, and `findVideo` does the same. A video ID isn't a language code, so these filters almost never match. The language list comes out empty, no English entries count as canonical, and fallback never triggers. The language lives on the video itself as `video.language`, so every one of these comparisons should use that. The surrounding logic stays correct once the key is fixed. Language entries go first, English fills only the flows the language lacks, and the stable sort by `IdOrderComparator` keeps language entries ahead of fallbacks for the same flow. I'm also fixing the doc comment, which wrongly talks about "videoIds".

The list type now exposes `playlistId` instead of `playlist`. I derive it from `playlistUrl` by taking the text after "list=" and cutting at the first '&', keeping null when there's no URL. One edge case: a URL without "list=" makes `substringAfter` return the whole string, so that input still needs a look. The path filter is now called as a plain function taking the localized paths and `orderFlows`. Both changes mean `TutorialVideoList` and the filter's declaration have to change too, along with any callers that read `playlist`.

Tests should cover several cases. A language with a full set returns only its own videos. A partial language gets English for just the missing flows, in English order. English returns its own list. `findVideo` matches on flow and `video.language`. The playlist ID is pulled correctly from URLs with and without extra query parameters.